The media controller crashes on devices where the hidden phone window class cannot be found or constructed through reflection. The failure is caught and printed, but setup then goes on to use the window anyway and throws a NullPointerException. This breaks video playback screens entirely on affected devices and OS versions. The controller should still come up on those devices, with its panel shown without the private window class. Devices where the reflection works should behave exactly as they do now.

Right now initFloatingWindow looks up com.android.internal.policy.PhoneWindow by reflection and constructs it with mContext. Any exception is caught and only printed. After the try block the code calls mWindow.setWindowManager, requestFeature, getDecorView and the rest with no check. When reflection fails, mWindow is still null and the first call throws. A second problem is that mWindowManager is only assigned inside the try, before the constructor call. If Class.forName throws, the window manager is never fetched either.

I'll move the getSystemService call above the try so mWindowManager is always set. Then I'll wrap the window setup in a null check on mWindow. In the fallback branch I set mDecor to this, so the panel view itself is the thing added to the window manager. I prefer this to rethrowing or giving up on the panel, because the comment says show and hide add and remove the panel's window. Reusing mDecor should probably let those paths work unchanged. I still need to check that show, hide and any layout-params code don't touch mWindow directly, since that would still throw in the fallback. The decor's touch listener and the music volume stream are only set up on the window path. Whether the fallback needs its own touch-to-hide handling also needs a look.

A test should force reflection to fail. It should then check that initFloatingWindow completes, that mDecor is the controller itself, and that showing and hiding add and remove that view without a crash. On the normal path, mDecor should still be the window's decor view.